The video folder settings screen's binding class exposes its rename field as renameInput and pathInput. Some callers refer to the same field as folderNameInput, which the binding does not offer, so that code cannot use it. The binding should answer to that name as well and give the same field.

Today CardBaseBinding2 takes the rename EditText in its constructor and stores it twice, in renameInput and in pathInput. Callers that expect a folderNameInput field find nothing to compile against. The wanted meaning is plain: it is the rename EditText. I add one more final EditText field and set it to the same renameInput argument. The constructor signature stays as it is, so whatever builds this binding does not change. A separate view or a getter would break the pattern already used for pathInput. I also note in the class comment that, where callers use two names for one view, both fields hold it. The sibling binding classes get the same class comment, and some of them get aliases too.

A test should check that folderNameInput, renameInput and pathInput are all the very same instance as the constructor's renameInput argument. It should also check that the other fields are still assigned as before.